Several screens use local names that hide what the value means, such as context2, temp, goToSettings, needFinish, gradation, and userId2/libraryCode2. The camera check is the worst case: a flag called goToSettings actually means "the camera is usable", which is the opposite of what the name suggests. The home screen's scroll logging also uses a meaningless tag. I want these names and small oddities cleaned up so the code says what it does, with no change in app behaviour, because misleading names here invite wrong fixes later.

In the home fragment, the application context is held in a field called context2. It is set from App.getContext() in initView and used only for the "该城市尚未开通" toasts on the donate and buy menu entries. The scan entry stores AppSettingsUtils.isCameraUsable() in a local named temp. On the Meizu path it passes that to handleCameraResult. That method asks for the camera and scans when the value is true, and shows the settings dialog otherwise. The scroll listener logs under the tag "y___". newInstance builds the fragment into a local only to return it.

None of these are bugs, but they cost the reader. temp and context2 say nothing. In StudyActivity the same camera flag is called goToSettings, yet checkCameraAccess requests the permission when it is true and offers settings when it is false. The name inverts the meaning, and the comment there repeats the misleading name. I'll name the flag cameraUsable everywhere, and the handler parameters too, so the home fragment and StudyActivity read the same way. context2 becomes appContext, which also keeps it apart from the inherited context used for jumpTo. The log tag becomes "HomeFragment" so the output can be filtered by class. newInstance returns the new fragment directly.

The same pass covers similar spots elsewhere. In StudyActivity, needFinish is true when any item was checked, and exactly then manage mode is not left, so anyChecked is the honest name. In EditProfileActivity, gradation holds the sex code, so it becomes sexIndex, the same name as the AppConfig field it is written to. In BookBagFragment, the "2" suffixes on userId and libraryCode can go if nothing else in that scope already uses those names, which I need to confirm. In BorrowOrderFragment, the (List<Book>) cast on the null passed to loadProbableBooks looks redundant. I still need to check whether BorrowOrderPresenter has another overload of loadProbableBooks that takes a single reference type. If it does, a bare null becomes ambiguous and won't compile, and the cast has to stay.

The edge cases are about keeping behaviour exactly the same. Each rename must cover every use in its scope, including the comments that name the variable. Otherwise a leftover reference fails to compile, or a stale comment keeps the confusion alive. I'm only renaming and tidying. The camera logic, the version check order, and the dialog stay as they are. The home fragment comment still says the camera value is read before the version check. The calls that use context instead of appContext stay as they are.

There is little for a test to pin down, because behaviour should not change. The build must succeed, especially the BorrowOrderFragment call. A manual pass is worth doing: scanning on a Meizu device with the camera both usable and blocked, the two "not opened" toasts, leaving manage mode in the study list with and without checked books, choosing each sex option, and deleting bag items while logged in and logged out.